The tag-encoder classes in app.gatt.codec, including the seven-tag one, build their protobuf field descriptors with `AnalyzerCallback.DEFAULT` as the integer-encoding setting. That constant belongs to a camera-analysis callback, not to protobuf integer encoding. The descriptors therefore describe tags 1 to 7 with an unrelated value.

I want every tag descriptor built in these static blocks to carry the protobuf library's default integer encoding. The class comments should say the same thing. The encoders must still describe the same tags and behave the same otherwise. Descriptors that misstate their encoding can break encoding or mislead anyone reading them.

Today, `SevenTagEncoder` has a static initializer that runs once, when the class is first initialized, for example on first access to `INSTANCE`. It calls `MessageUtils.buildDescriptor(MessageUtils.mapOfHandler(MessageType.class, …))` seven times, each with a `ProtobufTagImpl` for tags 1 through 7. The second argument to every `ProtobufTagImpl` is `AnalyzerCallback.DEFAULT`, and the header comment repeats that choice. `handle` accepts nothing and throws for every value, and I am leaving that alone.

The second argument of a protobuf tag is the integer encoding for the field. The protobuf encoder library already defines that enum as `Protobuf.IntEncoding`, with a `DEFAULT` member. `AnalyzerCallback` is an unclear name to find in a codec package, and its `DEFAULT` probably only happens to share the member name. The fix is to import `com.google.firebase.encoders.proto.Protobuf.IntEncoding` and pass `IntEncoding.DEFAULT` at all seven call sites. The comment should name it too.

I considered two alternatives. One is widening `ProtobufTagImpl` to accept the callback type. The other is adding a `DEFAULT` alias somewhere local. Both would keep the wrong concept in the descriptors and make the mismatch harder to spot, so referencing the library enum directly is clearer.

The same pattern is copied across the sibling encoders. The one-tag, two-tag and three-tag variants need the identical substitution and import, and some of their header comments mention the old constant too. I still need to search the rest of the project for remaining `AnalyzerCallback.DEFAULT` uses inside `ProtobufTagImpl` calls, so that no encoder is left inconsistent.

The descriptor building happens in a static block, so a bad value there would not show up until the class is first loaded. If loading fails, it would probably fail as an initializer error on first access to `INSTANCE`, not at a call site. Tag numbers stay 1 through 7, and the `MessageUtils` calls keep their shape. Only the encoding argument differs.

A test should touch `SevenTagEncoder.INSTANCE`, and each sibling's `INSTANCE`, and confirm that class initialization completes without error. Where the built descriptor is reachable, it should check that each tag's integer encoding reports `IntEncoding.DEFAULT` for the expected tag numbers. It should also confirm that `handle` still throws for any input, so this change stays scoped to descriptor construction.